The ranking cache DAO's insertPreference and deletePreference suspend functions report nothing back; callers only learn that the call finished. Callers need the inserted row id and the number of rows deleted, so they can tell whether the write actually took effect.

Both overrides currently hand CoroutinesRoom.execute a continuation typed as Continuation<? super Unit>. Whatever the callables RankingCacheDataAccessObject_Impl$3 and $4 return is what resumes the caller, and under that signature it is just Unit. To surface a row id and a delete count, I am retyping the continuations as Continuation<? super Long> for the insert and Continuation<? super Integer> for the delete. The interface declarations have to change to match. The two callables probably need to return the insert id and the update/delete count. That needs a look. The alternative, keeping Unit and querying afterwards, costs an extra round trip and can race with other writes.

The other DAO implementations are moving to kotlin.coroutines.Continuation as well, so this keeps the set consistent.

Tests should cover three cases:
- A successful insert yields a real row id.
- Deleting a stored preference returns the number of rows removed.
- Deleting from an empty table returns 0.

If the insert uses a conflict strategy that can skip the row, the id may be a sentinel, and callers should expect that.